MultiTypeHandler still refers to several library types by short, unclear names. Among them are K3.I and K3.p_2 for the extractor crypto data and input, V2.U_2 for the fragment manager, and b3.d_2 as the return type of buildInitializers. This makes the parsing, permission-result and initializer code hard to read and keeps it out of step with neighbouring files that already use the real AndroidX and Media3 types. These references should point at the proper library types so that signatures and casts read clearly. Behaviour must not change.

MultiTypeHandler switches on a kind and casts target to whatever type each method expects. Several of those types appear under opaque names. parseBlockData takes its input as p_2, although it calls readFully on it the way an ExtractorInput is used. The encryption block builds an I(1, readBytes, 0, 0) and stores it in parser.x.k, which matches the TrackOutput.CryptoData constructor. The j callback casts target to U_2 while naming the value fragmentManager. buildInitializers returns b3.d_2 and builds it from the initializers held in a LinkedHashMap. Related files are already moving to FragmentManager, ViewModelProvider.Factory and similar names, so this file should follow the same pattern.

My plan is to change imports and type references only. K3.I and K3.p_2 become TrackOutput.CryptoData and ExtractorInput. V2.U_2 becomes androidx.fragment.app.FragmentManager. I add ViewModelProvider and declare ViewModelProvider.Factory as the return type of buildInitializers. I leave K3.t, V2.M_2 and the other imports as they are, because I have not confirmed what they map to, and renaming on a guess could break compilation. The method bodies stay unchanged. The exceptions are the CryptoData constructor call, which keeps the same arguments, and the cast of target in j.

What still needs a look: the return expression in buildInitializers has to actually produce a ViewModelProvider.Factory. Every caller of parseBlockData has to pass something compatible with ExtractorInput. The field parser.x.k probably has to be typed as TrackOutput.CryptoData, or at least accept one. These checks may force matching edits in c4.d_2 and its related classes. A compile of the module is the main check. A test that parses a block with id 20018-style content encryption data (the id as it stands in that branch) and checks that the crypto data has mode 1 and the same bytes would pin down that the behaviour is unchanged.